The event detail view model no longer builds against the current events state and store APIs. The store, the preview fragment's answer data, the upload display model, the user service and several helpers have changed their names, parameter names and shapes. The screen has to be reconnected to them with its behaviour unchanged: same uploads, caching, previews, signing flow, validation rules and payslip handling. It should also cope with selectors that can now return nothing, so that form attributes and default attributes never reach the UI as null. Until this is fixed, the request detail screen cannot ship.

Right now `EventDetailViewModel` calls into the events store, the home store and the user service using older shapes. It passes `upload`, `answersMap` and `filesMap` to `uploadDocument`, passes `items` and `answersFileMap` to `uploadBatch`, and passes `attrId` to `cacheFile`. It builds `UploadDocumentDisplayModel` with `documentTypeId`. It calls `parseURLToFilename(url)` and `makeValidationRulesDisplayItem(validator, company)` as free functions and reads the employee through `getSelectedEmployeeId()`. Store observation goes through `EventsStateCollector` and `HomeStateCollector`. Those signatures have moved, so I have to follow the callees rather than keep the old names alive through adapters in this class.

Most of the work is mechanical renaming at call sites. The uploads take `uploadDocument`/`displayItems`, `attributes` and `files`, and the cache call takes `attributeId`. The upload model's field is `name`, which fits since I pass the document name into it. `EventPreviewFragment.AnswerData` now expects `eventName`, `answersFileTypes`, `answers`, `nodeActionType` and `unepType`. In the template-preview path, `requestName` feeds `eventName`. The URL and validator helpers are extensions now, so they become `answerUrl.parseURLToFilename()` and `it.makeValidationRulesDisplayItem(companyName)`. The user service exposes `selectedEmployeeId` as a property.

The collectors are the one point where I make a real choice. I could reuse a shared events or home collector, but both subscriptions push data back into this specific view model, and the payslip one also carries `payslipId`. Collectors named for the detail screen, `EventDetailStateCollector` and `EventDetailPayslipCollector`, keep that coupling local. I'll update the init KDoc so it names the new collector. The collection still runs in `viewModelScope` for the ViewModel's lifetime.

Two semantic points need care. First, `selectorFormAttributes` and `selectorAdditionalAttributes` on `EventsState` can apparently return null now. The likely case is a node whose actions have no primary action, since the selectors pick the first primary one. I'll default to `emptyList()` so `getFormAttributes` and `getDefaultAttributes` keep their non-null `List` contracts, and the adapters simply render nothing. Second, the signing route string built from `data?.type` moves from `.value` to `.name`. That is probably because the type no longer carries a `value`. The receiver of that string must accept enum names, and that still needs a look. If `type` is null, the result remains the string "null" exactly as before, because of `toString()` on a nullable.

The meta-document live data changes its element type to non-null `FormMetaDocumentBlockDisplayItem`. That should match what the state now produces. The KDoc above it still says entries may be null. `removeMeta` and `save` using `getOrNull` remains correct, since it also guards indexes past the end. Any code that wrote null into this list, or that observes `formMetaProcessingDocuments` with a nullable element type in the fragment, has to be checked and adjusted.

For tests, I'd pin down four things. `getFormAttributes` and `getDefaultAttributes` should return an empty list when the state's selectors yield null. The `AnswerData` built for both the regular and the template preview should carry the event name, file types and text answers in the right fields. `uploadDocument` should reach the store with the document name and the cached file from `_nodeDocuments`. The signing argument should be the type's name. A compile of the module against the updated state, store and fragment classes is the first gate.